Our view models extend different base classes: one from `base`, one from `viewmodel`, one from `app.viewmodel`. Each has its own type-parameter order and its own names for the two per-state hooks. That makes every screen read differently and forces people to learn each variant. The quiz-taking screen should move onto the single shared base view model in `app.base`, with the same generic order and hook names as the other screens.

TakeQuizViewModel currently imports `base.BaseViewModel`. It declares its generics as state, then view state, then navigation, and overrides `mapViewState` and `mapNavigation`. Other screens use their own spellings of the same two hooks: `toViewState`/`onState`, `buildViewState`/`buildEffect`, `reduce`/`createViewState`, and so on. The generic order also varies between screens. The shared `app.base.BaseViewModel` takes state, then the side-output (navigation or effect) type, then the view-state type. It exposes `handleItem` for the side output and `loadItem` for the view state. So for this class I switch the import, reorder the type arguments to `TakeQuizState, Navigation, TakeQuizViewState`, and rename the two overrides. Their bodies stay as they are. The priority order in the navigation logic (consumed tap first, then break, mock-exam expiry, assignment expiry) must survive untouched.

I'm not keeping the old hooks inside each subclass or keeping adapters, because a single base with one vocabulary is the point of the move. Because the generic order flips, a mistake would show up as a type mismatch on the overrides rather than a silent swap, which is reassuring. Callers and tests that reference `mapViewState` or `mapNavigation` directly probably need updating, and that still needs a search. Tests should check that `loadItem` yields the same view state as before, and that `handleItem` keeps the navigation priority order.